The static entry points in the landing screen fragment's companion object carry opaque, hash-like names such as r8Lambda_BZysy3SPrTT5EaOfxb73qB9T6AU. Every callback class that dispatches on a classId calls one of them, so working out what a branch does means opening the target and reading its body. Each entry point should have a name that says what it does: order click, delivery click, banner tap, promotion confirm, and so on. Every caller should use the new names, and behaviour must stay exactly as it is. The header comment should stop describing these as r8Lambda entry points.

The companion object of LandingScreenFragment holds about twenty @JvmStatic functions. Each is the target of one branch in a callback class. LandingScreenFragmentLambda0 routes to the two ScreenContent composers. Lambda1 routes to order and delivery. Lambda2 covers the prediction card, catering and the banner action. Lambda6 covers the parameterless handlers, Lambda7 the promotion confirm and cancel, and Lambda14 the activity results. The bodies are small and most carry a doc comment, but the names are meaningless strings. A line like "2 -> LandingScreenFragment.r8Lambda_…(fragment, model, p1 as Boolean)" tells a reader nothing, and that hurts most in Lambda2, where the branches take different argument types.

The simplest fix is a rename that follows each doc comment and body. startOrder becomes onOrderClick. startDelivery with 3 becomes onDeliveryClick. The tab-switched pair becomes onPredictionCardClick and onPredictionCardAction. The banner handlers become onBannerAction and onBannerClick, the promotion alert buttons onPlayAlertPrimary and onPlayAlertSecondary, and the promotion dialog handlers onPromotionConfirm and onPromotionCancel. The rest become acknowledgeUiError, goToActiveOrder, goToMenuOnResultOk and goToMyRewardsOnResultOk. The two compose functions have identical bodies, so the names can only tell them apart by role. I'll call them composeScreenContent and recomposeScreenContent. That split is probably right given how Lambda0 is used, but it is worth confirming where each classId is built. The header comment should say "companion" instead of "r8Lambda" so it stays true.

I could replace the classId dispatch classes with plain Kotlin lambdas at the call sites. The code points that way, but it is a much larger change across createFragment, Menu2Fragment, OrderAlerts and the OnResume classes, and it carries real risk of behaviour drift. Keeping the static, @JvmStatic shape means the callback classes change only the identifier in each branch. The structure stays a one-for-one swap that is easy to review.

I must change names only. Parameter lists and their order stay as they are. onBannerAction keeps model ahead of fragment. onCateringClick keeps its fromPredictionCard Boolean, and onPromotionConfirm and onPromotionCancel keep their PromotionType argument, even though the bodies do not use them, so callers pass the same shapes. The delivery modes stay fixed: 3 for the button and for the card action's Delivery tab, 4 for the card click's Delivery tab. The per-branch casts in Lambda2 and the ResultOk checks in the result handlers stay untouched.

Beyond the six callback classes, I need to search the whole project for any remaining reference to the old names. That covers Java callers through the static bridges, any reflective lookup, and shrinker keep rules that might name these methods. Any of those would break quietly at runtime rather than at compile time, so a project-wide search for "r8Lambda_" on LandingScreenFragment is the check.

Compilation catches most mistakes. A test should also pin the routing, since a swapped name in a when branch would still compile. Lambda1 with classId 0 should start an order, and any other id should start delivery with mode 3. Lambda2 with classId 0 and the Delivery tab should use mode 4. Lambda6 with classId 3 should send AcknowledgeUiError to the event sink, and the else branch should select the YourOrder tab. Lambda7 with classId 1 should clear shouldShowPromotionConfirmationAlert. Lambda14 should go to the menu for classId 0 and to My Rewards otherwise, and only on ResultOk, with no navigation for other results.